The gallery activity behaves correctly, but several spots in it are noisier than they need to be, which makes the class harder to read and review. WallpaperManager is spelled out with its full package name at each use. The activity refers to itself through the qualified outer-class form where plain `this` would do. The nested adapter is created through its outer-class name. A boolean return is wrapped in a ternary. A null result is stored in a variable only to be returned on the next line. I want these tidied into ordinary idiomatic Java with no change at all to runtime behaviour.

The activity sets the wallpaper in two places: inside a permission or dialog branch and in a direct path. Both fetch the manager as android.app.WallpaperManager.getInstance(this) and declare the local with that fully qualified type. Nothing else in the imports clashes with the simple name, so I can import android.app.WallpaperManager and drop the prefix at both sites. The calls to getInstance and setStream stay exactly as they are, along with the wallpaperSetPending flag and the finally blocks.

The method that opens the content screen builds its Intent with Gallery58446.this and passes the same to ActivityNavigator.launch. It sits directly in the activity, not in an anonymous class or lambda, so plain `this` refers to the same object and I can switch to it. If that code sat inside an inner listener, the qualifier would be needed. The `this` passed to getInstance in the wallpaper paths also resolves to the activity, since it already compiles and passes a Context. Likewise, PhotoAdapter is a nested class of Gallery58446, so inside the activity `new PhotoAdapter(this, itemWidth, this)` resolves to the same type as the qualified form. I'll still check that no other PhotoAdapter is imported that the shorter name could pick up.

In onContextItemSelected, `handled ? true : super.onContextItemSelected(item)` equals `handled || super.onContextItemSelected(item)`. The short-circuit matters: super is only called when handled is false, the same as in the ternary, so the super call is never made when the item was already handled. In the URI helper, one else branch assigns null to resultUri and returns it. Returning null directly gives the same result. resultUri is returned right away, so nothing else reads it afterwards.

No other file needs to change. A test should show behaviour is unchanged. Setting a wallpaper through either path should still call setStream and close the stream. Tapping a photo should still launch the content activity with FLAG_ACTIVITY_CLEAR_TOP and the right index_position extra. A handled context item should return true without reaching super, and an unhandled one should fall through to super. A failed URI lookup should still yield null.